The shared settings helpers carry names that contradict their own documentation. The code table and the lowest-level default are documented as display brightness, but are named as if they were audio gain. The two-sided zero default is named as volume levels. Anyone reading the device session or the default request config is misled about what these values mean. The helpers should be named for display brightness and display timeout, with no change in behaviour.

In the settings code, the list documented as "the dongle's brightness codes in level order" is called gainValues. Its lowest-level default, documented as "The lowest brightness", is defaultGainStep, and the LevelSetting(0, 0) default is defaultVolumeLevels. DeviceSession imports all three. It seeds its volume and gain locals from the defaults and decodes status byte 5 by looking the raw value up in gainValues. RequestConfig.DEFAULT builds its defaults from the same helpers. The mismatch is purely in naming, so I rename the three helpers to brightness and display-timeout names and update every import and call. That covers DeviceSession, RequestConfig and IndexSetting.of. I am not keeping deprecated aliases, because all of these callers change at the same time. The compiler will flag any other call site, though I still need to check the rest of the project.

Behaviour must not move. The table is still 1..255, so the status decode still gives indexOf(rawGain) + 1 with coerceAtLeast(1). A raw byte of 0 still falls back to level 1, and the volume byte is still clamped to 0..60. I am leaving the DeviceSession local names and the VolumeLevels and GainStep types alone for now. A test should pin three things: the brightness default stays level 1 with code 1, the timeout default stays LevelSetting(0, 0), and decoding byte 5 gives the same level and code as before, including the zero case.